The presenter base layer has opaque or inconsistent names: view lifecycle hooks are onUiReady/onUiUnready, listener registration uses single-letter methods, and the scroll callback type is just "Callback". Rename these to readable, consistent names across all fragments and presenters so the code can be read and maintained.

Right now this fragment overrides getPresenterView returning BaseLuckyMoneyView and createPresenter returning BaseLuckyMoneyPresenter. It casts getPresenter() to ScrollBottomListener.Callback before handing it to the scroll listener. Elsewhere, PresenterFragment binds T to BasePresenter<U> and calls onUiReady/onUiUnready. CallCardCorpPresenter registers with InCallPresenter through methods named a and b. Those names say nothing, so the presenter contract is hard to follow. I am renaming throughout: the view accessor becomes getView2 and returns BaseView, createPresenter returns the plain BasePresenter, and the scroll cast targets ScrollBottomListener.ScrollCallback.

The cast stays unchecked. A presenter that does not implement ScrollCallback still throws ClassCastException here, and the same holds in LuckyMoneyDetailFragment, AllGettedFragment and LuckyMoneyLikeDetailFragment, which need the same edit. Their comments still name Callback. Every presenter that implemented Callback must now implement ScrollCallback, and I still need to check those. I also need to confirm that the base class declares getView2 so the @Override compiles. A test should open each fragment and scroll to the list bottom, to check that the cast succeeds and the presenter gets the callback.